Several screens misbehave around overlapping or late network replies. In My Questions, a question whose photo was removed keeps showing the old photo after a pull-to-refresh. A second launcher, such as the one a login opens, changes the lists of the first. When a refresh, a saved question and a reviewed question all arrive while first pages are still loading, tabs can list questions twice. After a page fails to load, a list can stop scrolling or paging. The question history screen, closed while its review is loading, can leave its loading dialog up and then fill a dead screen. Each tab should list each question exactly once, launchers should not share state, and late replies should do no harm.

The existing My Questions tests cover the happy path well. A signed-in demo user sees each of the five tabs fill with the expected question contents, can leave and come back to the tab pager, and can open history details and see the review tags. What they never exercise is time: replies that arrive late, requests that overlap, and a screen or launcher that no longer owns the data it asked for. The bugs I am after live there. So the tests have to create those overlaps on purpose, not rely on luck.

The photo problem is probably a recycled item view. The binder sets the image only when the question has one and never clears it otherwise. To pin it down, I wait until the first question in the waiting tab really shows a photo, meaning `Harness.centre` of its `iv_background` is non-zero. Then I give question 4 new text and an empty `imageList` on the stub server and refresh. Once the new text appears, I idle a little, because image loading may finish asynchronously, and then assert the centre is 0. Checking the text first is what makes the photo assertion mean something.

For the second launcher, my guess is that the lists or their paging state are held somewhere shared, perhaps statically. Shared state would let a fresh MainActivity append to or replace the lists of the old one. The test first waits until every tab of the existing launcher holds exactly its expected count. Then a small `giveDemo` helper hands public questions 1 to 5 to demo, one per status, and a second launcher opens My Questions. Each of its tabs must reach one more than before, while the first launcher's tabs stay at the old size. Taking the server's monitor inside `giveDemo` keeps the edits from racing with a reply being built.

Overlapping requests need a separate test. I hold `synchronized (harness.server)`, which probably stalls the stub's answers. While holding it I open the tab pager, pull-to-refresh the first tab, and post a `ThreadEvent` and a `ReviewThreadEvent` on the EventBus. All those requests then land together once the lock is released. Twelve more questions are handed to demo first so that every tab ends at four and can scroll. The test waits for four in each list, idles, and checks again that it is still four. The second check is what catches a stale first page appended after the refresh. Then `dragAfterFailedPage` on all five lists checks that a failed page does not leave a loading flag stuck. The home feed and experts tests can use the same helper for the same failure.

For history details, I build the activity and destroy it while still holding the server lock, so the review reply is guaranteed to arrive after destruction. The latest dialog must not be showing, and after idling the destroyed activity's `fl_tags` must still be empty. Then a fresh activity built from the same intent must still fill its tags normally. That proves the fix does not simply drop every reply.

The app side still needs a proper look. That means the adapter's image binding, wherever the tab lists and page counters live, how refresh and event-triggered reloads discard or merge pages already in flight, and how the history screen dismisses its dialog and ignores callbacks after `onDestroy`. The tests should fix only the outcomes: no stale photo, separate launchers, no duplicates, scrolling after a failure, and no late fill.